When a user picks a photo for a custom wallpaper slot, the image is decoded at full size and then stretched to 120x160, which distorts its proportions and can run out of memory on large photos. The slot's thumbnail should keep the photo's aspect ratio and load reliably.

Right now the wallpaper handler calls Utils.decodeBitmap on the chosen path and passes the result to Utils.scaleBitmap with 120 and 160. That decodes the whole file into memory and then forces it to those exact dimensions. I want to decode a sampled bitmap with Utils.decodeSampledBitmap, the same call the photo-loading code elsewhere is moving to. Then I want to fit it inside 120x160 with scaleBitmapWithin so the aspect ratio is kept. The BitmapUtils class gains only a factor-based scaleBitmap and roundCorners. Neither fits a box, so the Utils helper is the one to use. I still need to check what scaleBitmapWithin does with a null bitmap, because decoding can fail on a bad path.

The selection refresh also changes. It moves from the static ListWallpaperView.refreshSelection to an instance method, wp.refreshSelection, which probably needs to exist on that class. It keeps the raw msg.arg1 rather than the offset index. A test should check three things. A non-3:4 image must come out no larger than 120x160 with its ratio intact. The path must still be saved. The selection must use msg.arg1.